Two classes, the notification collector holder and the license publisher, build their singleton providers from factory constants that do not appear among the factory's declared slots. The build probably breaks, and two slots carry names that no longer match what they produce. Each of these classes should get its own clearly named factory slot, so everything compiles and reads correctly.

InstanceFactory2 declares a fixed set of static instances, each built from an integer id. Slot 18 is named ambientController and slot 8 is named sessionTracker. Meanwhile NotificationCollectorHolder asks for InstanceFactory2.NOTIFICATION_LISTENER and LicensePublisher asks for InstanceFactory2.DEFAULT_FACTORY, and neither name is among the fields I can see there, so those references probably do not resolve. I am giving the two classes real slots by renaming ambientController to licensePublisher and sessionTracker to notificationCollector, keeping ids 18 and 8. Adding new fields with fresh ids would instead mean new cases wherever the id is dispatched, and the existing names would stay misleading.

Because only the names change and the ids stay the same, whatever the factory builds for 18 and 8 should be unchanged. Still, I need to check that those ids really produce the license publisher and notification collector objects. I also need to search the project for remaining uses of ambientController and sessionTracker and update them, and point both SingletonProvider declarations at the new names. A test should check that each provider's factory carries the intended id and that the module compiles.